ComplainSuccessComponent, like many other Dagger components, refers to the framework's scope annotation and app-level component through unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) instead of their real types. These components should use the real scope and AppComponent types so they read clearly and stay consistent.

Right now ComplainSuccessComponent is annotated with com.jess.arms.b.c.a_2 and lists com.jess.arms.b.a.a_2 as its dependency. Its Builder's appComponent parameter also takes that a_2 type. What those names refer to is unclear. The component's role is plain, though: it is an activity-level component that depends on the framework's AppComponent and binds an EmptyWorkContract.EmptyWorkView through module(). I will point the scope at com.jess.arms.di.scope.ActivityScope and both dependency references at com.jess.arms.di.component.AppComponent. I'm keeping the fully qualified form so no new imports are needed, and inject, module and build stay as they are.

The dependencies entry and the builder parameter must change together, or Dagger will reject the component. The same fix is needed in the sibling components: Feedback, UpDelay, ShopRank and the others. In UpDelay the Component, Builder and BindsInstance annotations are also unclear and have to become the real dagger names. The activity that builds this component probably passes an AppComponent already, but that needs a look. A compile that runs Dagger's annotation processing is the real check that ComplainSuccessActivity still gets injected.